The bhajan audio tab misbehaves when you leave it and come back. Every time its view is rebuilt, the list loads again and the fresh items are put in front of the ones already held, so each album shows up more than once. The sort labels have a related problem. Tapping A to Z or Z to A lights that label but leaves Newest or Oldest lit if one of them was chosen before, so two labels look active at once. Each return to the tab should show each album exactly once, and only the chosen sort label should be highlighted.

In BhajanAudioFragment, the response handler puts each item into allAudio with add(i, videos) at positions 0 to n-1. Nothing empties allAudio first. The list probably outlives the view, which would explain why onCreateView finds it still full. So when onCreateView runs again and the request repeats, the new items land in front of the earlier ones, and the old entries stay behind them as duplicates. The existing comment there already says this. The simplest fix is to clear allAudio in onCreateView, before the RecyclerView is set up and the load starts. I prefer that over dropping duplicates by id or clearing inside the callback. Clearing in onCreateView resets state at the same point where the view is rebuilt, and it keeps the insert loop and the sort that follows unchanged. PravachanAudioFragment inserts the same way, add(j, …), so it needs the same clear in its onCreateView. I will update the comments in both handlers so they no longer describe duplicates.

For the labels, in changeViewRefSort, case 2 sets txt_atoz to primary and txt_ztoa to darkGray, and case 3 does the reverse. Neither case touches txt_newest or txt_oldest. Those two need to be set to darkGray as well, so that exactly one of the four labels is highlighted. I still need to check the newest and oldest cases to see whether they reset A to Z and Z to A. I will leave those cases alone here.

Edge case: if the request fails after the clear, the tab shows an empty list instead of stale data. I accept that. Tests should open the audio tab, leave it and come back, and check that the row count and titles match a single load with no repeats. They should also tap each sort label and confirm that only that label has the primary colour and the rows are in the expected order.